In the voice list adapter's bind method, two plain local variables, the parsed voice duration and the computed bubble width, are named mDuration and mWidth. The m prefix is normally reserved for member fields, so anyone reading the method has to check whether these are class state. Please give them ordinary local names so that it is clear they live only inside the bind call. Nothing the user sees should change: bubble widths, duration labels and player creation must behave exactly as they do now.

The bind method returns early when data.getDuration() is empty. Otherwise it parses the duration into a long and writes it with a "″" suffix into textview_duration. It then computes a width of (screen width minus 84 dp) times duration over 180, plus 70 dp. That width goes to the layout params of both layout_voice and textview_duration, and is passed with the duration into a new VoicePlayer when the item is not yet marked selected. The values involved are named mDuration and mWidth, which look like fields even though they are method locals. That is the only problem. The logic is fine.

I am renaming them to duration and width. A rename of locals is the smallest change that removes the confusion. Turning them into real fields would add shared mutable state to an adapter that binds many rows, which is worse. Before settling on the new names I need to confirm that nothing else in the method is already called duration or width, because a local with the same name would be a compile error. I also need to check whether a field by either name exists that this method reads after these points, since a local would hide it. Within this method there are no other uses, so every use site has to be updated together: the setText call, the width expression, the lp.width and lp_tv_duration.width assignments, and the VoicePlayer constructor arguments. The arithmetic, the casts and the Chinese trailing comment stay exactly as they are.

Because behaviour must not change, a test should check that a bound item with a known duration still gets the expected pixel width on both views. It should also check that the label reads duration plus "″", and that exactly one VoicePlayer is added per item, even when the item is bound again.